When the camera screen is destroyed and recreated, for example on rotation or after the system kills it in the background, the path of the captured file is lost. The result is then missing or broken. Also, when the permission request comes back with no results, the screen reacts wrongly. Both cases should be handled cleanly.

JCameraActivity keeps `filePath` as a plain field. In onCreate only `dispatchid` is read from the intent bundle. So if the activity is recreated, whether by a configuration change or by process death while the camera is open, `filePath` comes back unset. Whatever later uses it to hand back or upload the capture probably fails. I want to write `filePath` into the state bundle in onSaveInstanceState and read it back from `savedInstanceState` in onCreate before the content view is set up. I prefer this to a persisted preference because the value only matters for this one activity instance. The null check on `savedInstanceState` covers a first launch.

In onRequestPermissionsResult for request 102, the code loops over `grantResults` and warns on any denial. The platform can deliver an empty array when the request is interrupted. I suspect the code after the loop then assumes permission was granted, so I return early when the array is empty. A test should check that `filePath` is kept across recreation and that an empty result neither warns nor goes on.